Attaching background music from the music list is unreliable. Picking a start and end point gives a clip of the wrong length unless the start is zero. Choosing "no music" does not actually clear the music from the project. Rejecting an unreadable file leaves the progress dialog spinning. A track whose file name contains spaces breaks the theme export later on. The trim should produce exactly the selected range, clearing should remove the music, rejection should return control to the user, and any file name should work.

Today the range bar hands `trimAndAttach` the raw `endSec` as its third argument, and that value ends up in the trim command built by `VideoExporter.buildTrimCommand`. That command probably feeds it to ffmpeg's `-t`, which takes a length, not an end point, so any selection not starting at zero runs too long. I'll pass `endSec - startSec` at the call site rather than reworking the builder, since other callers may rely on its current meaning. The existing guard only returns early when `endSec == 0`.

The empty-path branch nulls `project.linkAudio`, but the session now keeps the track in `musicPath`, which `setupToneBar` reads. So clearing leaves the old music in place, and that branch has to null `musicPath` instead. Along the same lines, `getAudioDuration` and `runTrimStep` are given `project.workDir`. The video the music gets attached to is `project.linkVideo`, so both should use that. When `getAudioDuration(linkAudio)` returns 0 the method toasts "Can't pick music" and returns while the progress dialog is still open, so it needs a `progressDialog.dismiss()` before returning.

The output name is the music background dir plus a prefix plus the source file name. The theme export splits its command strings on spaces, so a name like "my song.mp3" breaks it. Replacing spaces with underscores in the output name fixes this without touching the user's file. The prefix helper is now `FileUtil.uniquePrefix`, so the call has to follow that rename. Tests should check that a 2–5 s selection gives about a 3 s file, that clearing leaves `musicPath` null, that a rejected file dismisses the dialog, and that a spaced file name still exports with its theme.